The add-mobile-phone screen should load and save the phone number for whichever user is current when the request runs. Right now it passes PAN, TPA, employer and employee identifiers from the surrounding scope instead of the user handed to the request. It also still calls the employee lookup with an outdated flag name. Both should line up with the other screens that are being moved to the same pattern.

Today both `loadPhone` and `sendPhone` call `loadInScopeWithUser` with a lambda that ignores its `UserInfo` argument. They read `pan`, `tpaId`, `employerId` and `employeeId` as bare names, which probably resolve to view-model or base-class properties rather than the user. The request helper's own comment says user info is read inside the load block so each load sees the current user, and these two calls sidestep that. I will name the lambda parameter `user` and pass `user.pan`, `user.tpaId`, `user.employerId` and `user.employeeId`. That matches the email and repayment view models and avoids adding another cached copy of the identifiers.

The employee lookup's flag is now called `suppressPayroll`, so `defaultAllowed = true` becomes `suppressPayroll = true`, as in the email screen. The request lambda type is moving from `T?` to `T`. The phone load returns a value through `.run`, so its result type still needs a check. The mobile-over-phone preference, the leading-"1" trim and the non-digit stripping stay as they are. A test should check that `saveMobilePhoneNumber` receives the current user's identifiers and a digits-only number, for example "(555) 123-4567" sent as "5551234567".